In RecentViewCache, the two request callbacks that receive a generic BaseResponse still name their parameter filtrateShareFileInfo. That name looks copied from share-file filtering code and misleads readers about what the callback gets. The parameter should be named after the actual response type, with no change in behavior.

The RecentViewCache class has two request methods that end in execute(BaseResponse.class) and subscribe with an anonymous LoaddingSubscriber<BaseResponse> created with a null argument. Each one overrides onNext, takes a BaseResponse named filtrateShareFileInfo, and only calls super.onNext with it. The name probably came along when the subscriber was copied from code that handles filtered share-file info. Anyone reading this cache code would expect a different payload than the one it actually gets.

I will rename the parameter to baseResponse in both overrides and pass it on to super.onNext unchanged. I am keeping the overrides rather than deleting them. Deleting them would also be behavior-neutral, but it is a larger change than a naming fix needs. Because the parameter is local to each method, no callers are affected. Nothing observable changes, so no new test is needed. A compile and the existing behavior are enough. No other files are part of this cleanup; the rename is confined to RecentViewCache.